The test helper that sets a test's phone IMEI does not reliably reach the app's requests. Requests should carry the IMEI the test chose, so per-test device identity is honoured and tests that depend on it behave predictably.

Today `device(imei)` grants READ_PHONE_STATE and sets the device id on the TelephonyManager taken from the application object. It also writes the IMEI into Settings.Secure ANDROID_ID. The app's ApiClient, though, keeps the first context it is handed, and each request reads the IMEI through that held context. If the held context's TelephonyManager is not the one the test configured, the IMEI I set never shows up in the request head. So I fetch `ApiClient.getInstance(application).context` and set the device id on the TelephonyManager from that context. That way the value lands exactly where requests read it.

The ANDROID_ID write then seems unnecessary, since the comment says requests read the IMEI through the held context. I drop it and the Settings import, and I keep the permission grant on the application. A test should confirm that a request's head carries the IMEI passed to `device`, including when ApiClient was created earlier in the run. Separately, the avatar-upload wait in AccountTest now polls `Constant.user.getIsModifiedFace()` and then asserts `user.modifiedFace`.